Several loggers in this package each repeat the same hand-written XOR-chain loop to turn a byte array into log text. In the cached-list loader this makes the logging hard to read and easy to get wrong. The decoding should live in one shared place, with identical log output.

Right now, after `emitter.onComplete()`, `CachedListLoader` decodes its log prefix inline. It walks `bs` from index 19 down to 1, XOR-ing each byte with the one before it, then XORs `bs[0]` with 7. It builds a String with the charset `oOooo0O.oo0OOoOO.OOO0.OOO0`, whose name is unclear, and appends it to the `TextDecoder` segment and the list size. The same loop is copied in `DebugLogConsumer`, `CountLogger`, `TabDataEmitter`, `ErrorLogConsumer`, `TabListConsumer` and `KeyValueStore2`. Only the upper index, the key and the charset change, and the hard-coded index can drift from the real array length.

I'll call `CrashUtils.xorDecodeString(bytes, 7)` and use the String it returns directly in the concatenation. I'm choosing that over a local helper in each file so that every caller shares one implementation. The hex keys at other sites become plain ints, such as 0xC9 to 201. The array literal here is empty, yet the loop indexes up to 19, so it needs a look. A test should check that the helper gives the same result as the old loop: reverse chaining, the key on byte zero, and the same charset.